On the Profile tab, a Pro user who taps "Manage Subscription" gets nothing useful. The row does nothing, and the only screen behind the route is an empty titled placeholder. Tapping it should ask the server where the user's subscription is managed and open that page. It should open in an outside app when one can show it, and otherwise in the in-app browser titled "Manage Subscription". Back should return to the profile. If the server refuses, the user should see its message.

Today the profile hands ProfileScreen a no-op Thunk for the manage action and a fixed `false` for its busy flag, with a note that no address is known. ManageSubscriptionRoute is just a TitledScreen with a back button, so even a pushed ManageSubscriptionScreen would show a blank page. The fix needs a backend call that returns the page's URL, plus an action behind the row. The action should mark the row busy and ignore repeat taps while a request is in flight. On success with a non-blank URL it pushes ManageSubscriptionScreen through the existing ComposeEventHandler case. On a failed or empty response it shows the server's message, or a generic one when there is none.

I will make ManageSubscriptionRoute a hand-off rather than a screen. It removes its own key from the back stack, then tries SubscriptionValidator.tryOpen on the URL. If that fails it pushes a BrowserScreen titled "Manage Subscription". Because the key is gone, back from either path lands on the profile and never reopens the hand-off. I prefer this to rendering a WebView inside the route, because the in-app browser already handles loading, "Open in Browser" and back.

The test should sign in a Pro user and set an active subscription in the session. It should click Profile, then make the shadow application check activities, so that no app resolves the page, and then click "Manage Subscription". It should assert that the top of the stack is a BrowserScreen with that title and a URL ending in the fake backend's path, probably "/billing/subscription". It should also check that no ManageSubscriptionScreen remains on the stack. It must sign the user out and clear the subscription afterwards so other tests aren't affected.